This view holder file imports CenterCropTransform, RoundedCornersTransform, SelectionCheckBox and SelectionRadioButton from app.glide and app.selection, packages that resolve to no real library. The file cannot compile. It should use the real Glide transforms and Material selection widgets.

Right now the file pulls CenterCropTransform and RoundedCornersTransform from app.glide, and SelectionCheckBox and SelectionRadioButton from app.selection. Neither package provides these types, so the imports fail to resolve. Glide's RequestOptions and DiskCacheStrategy already come in from com.bumptech.glide, so the transforms clearly belong to Glide's bitmap package as CenterCrop and RoundedCorners. The selection widgets are probably Material's MaterialCheckBox and MaterialRadioButton. Sibling holders have the same problem with other odd packages, and they are being pointed at the same real classes.

I import the real classes under the existing local names, using Kotlin import aliases. That keeps field types and transform calls in the body unchanged. Renaming every use would touch many more lines for no gain. One thing still needs a check: the constructor arguments, such as the radius passed to the rounded-corners transform, must match Glide's signatures. Layout XML also has to inflate the Material widgets at those ids, or findViewById casts will fail. A build, plus binding a selection item, would confirm both.